The shared screen-scaling helpers and the basic image and text widget builders have changed shape across the Kuikly pages. Scaling and colour helpers are now called as functions taking the value, such as `scaleLimitedGear5(20f)`, not as extensions on a Float or String. The image and text builders also go by new names. The user header view (avatar, VIP badge, user name and medal row) still uses the old receiver-style calls and the old builder names, so it no longer fits the shared API. It needs to move to the new forms with its layout and behaviour unchanged.

The header view builds one `Row` of fixed height. It contains a 20-by-20 avatar box with a rounded avatar image. A 10-by-10 VIP badge sits at (10, 10) when `vip_type` is "1001" or "1002". Then comes the user name, single line, with line breaks turned into spaces and a gold colour when `user_type` is "2". Last is one medal image per entry in `userModals`. Every dimension except the name's `marginRight(2f)` goes through a scaling helper written as an extension on a Float literal: `scaleLimitedGear5`, `scaleForDensity`, `scaleWithGear5` and `scaleToPageWidth`. The gold colour is written as `"#B3985B".toColor()`, and the images and text come from the `QSImage` and `QSText` builders.

The shared helpers have moved to a call form that takes the value as an argument. The related views I'm updating alongside this one all call them as `ctx.scaleLimitedGear5(20f)` or `ctx.scaleForDensity(8f)`, and they build images and text with `addImage` and `addText` from `widget.basic`. This view still uses the receiver form and the old builder names, so it needs the same treatment to keep compiling against the shared code. The screen imports it already has for `scaleWithGear5` and `toColor` remain; only the call form changes. The widget imports switch from `QSImage`/`QSText` to `addImage`/`addText` in the same package, and `Row` keeps its current import.

I'm doing a mechanical, one-for-one rewrite rather than pulling the repeated sizes into local values or a small helper. The point is to move to the new API without touching layout. Every argument stays exactly as it is: 20f, 10f, 8f, 14f, 2.5f and the 13-by-14 medal size. The unscaled `marginRight(2f)` on the name and `lines(1)` also stay as they are. The other views write `ctx.` in front of each helper, but here the calls are unqualified inside the builder lambda. That probably resolves through the view's implicit receiver, and I should check it compiles cleanly rather than assume it.

One call I'm deliberately leaving alone is `190f.scaleToPageWidth()` on the name's max width. Its import stays, and I'm not moving it in this pass. Whether it also has a function form now still needs a look. If the extension has gone, this line will fail to compile and has to follow the same pattern.

The behaviour-bearing parts must survive untouched:
- the default avatar URL when `user_image` is null
- the `vip_type` check, where any other value, including null, shows no badge
- the choice between `personal-vip.png` and `enterprise-vip.png`
- the `[\r\n]` replacement, with a null name showing empty text
- the `modelMap[userModal.medal_id]?.let { src(it) }` lookup, where a missing medal still takes its slot and margin but shows no image

I'll keep the explanatory comments next to these spots. The companion files each need the same import and call-form changes. Beyond the ones I'm editing, others probably still use the old names, so a project-wide search for `QSImage`, `QSText` and the receiver-style scale calls is worth doing.

For verification, the first bar is that the module compiles with the new imports. After that, a rendering check should confirm the header looks the same. That means checking the avatar and row at the scaled 20-unit size and a circular avatar from the half-size radius. It also means the badge appears only for "1001" and "1002" and is placed in the avatar's bottom-right quarter. The name should be gold for `user_type` "2" and the theme's heavy gray otherwise, and a name containing a newline should stay on one line. Finally, a medal id missing from the map should leave an empty 13-by-14 slot.